On the favourites list, tapping the heart on a row that came from the "FavStatus" source often removes a different favourite from the one tapped, or fails to remove it at all. Rows that came from the "item_status" source behave correctly. Once the list has scrolled or been laid out, the row that gets removed is effectively arbitrary. Users lose saved statuses they meant to keep, while the one they tapped stays. Tapping the heart on any favourite row should remove exactly that row's entry, wherever the list has scrolled.

In LikeClickListener2, the "item_status" branches remove by the row's own itemId, converted with String.valueOf, and that part works. The "FavStatus" branches, in both modes, never use itemId. Instead they read "item_id" from home.currentItem at click time and pass it to the database helper's two removal calls. That makes the result depend on whatever Home.currentItem holds at the moment of the tap.

In StatusAdapter2, getItemViewType assigns home.currentItem to items.get(position) for every position it is asked about. RecyclerView asks for view types during layout, scrolling and prefetch, not only for the row about to be tapped. So by the time a user taps, currentItem points at whichever row was typed last, usually one near the edge of the screen. That is the cause: the click handler reads a shared slot that other rows keep overwriting.

The listener is built while its row is being bound, which is right after that position has been typed. At that moment currentItem is the row's own map. I will capture it in the constructor as a final field, item, and have the "FavStatus" branches read "item_id" from it. I considered two other routes. One is to stop getItemViewType from writing currentItem, but other code reads that slot and the adapter's typing depends on it. The other is to look the row up again via viewHolder's adapter position at click time. That is workable, but it adds a second way of finding the row, and it breaks if the position is stale or NO_POSITION. Capturing at construction keeps the listener self-contained. I still need to check that the adapter builds a fresh LikeClickListener2 on every bind, not once per holder, or a recycled holder would keep an old row.

While I am touching these calls, I am moving them to deleteFavourite and clearFavourite, which are the names the database helper is meant to expose for these two removals. I must confirm that the helper declares both names with a single String argument and that no other caller still uses the old names. The "item_status" branches take the same renamed calls but keep removing by itemId.

For edge cases: if currentItem is null when the listener is built, item is null and the "FavStatus" tap throws. A map with no "item_id" passes null to the helper. Both were possible before, so this does not widen them, but I want the adapter's bind path confirmed to always set currentItem first. Item is held by reference, so in-place edits to the map would show up, but that matches the row's own data.

A Robolectric test should seed several favourites whose rows take the "FavStatus" path. It should lay out the list so getItemViewType runs for several positions, then click the heart on an early row. It should assert that only that row's id is gone from both tables the helper touches and that the others remain. A second case should do the same after scrolling, so currentItem clearly points elsewhere. The "item_status" path should keep removing by itemId.